The activity injector base still implements the view-model factory entry point under an unclear interface and type, and exposes the factory parts through a method named only a(). Fragments, bottom sheets and activities now need to look up view-model factories through Hilt's standard activity and fragment entry points. The activity injector must satisfy the same contract, so that default view-model factory lookup keeps working for activities. Nothing about which view models are provided should change.

Right now InjectorBase implements ga.a_2.b_2 alongside the per-screen injector interfaces. Its abstract createViewModelFactory returns ga.a_2.c, and it overrides a() to hand that result back. The other bases are moving to Hilt's DefaultViewModelFactories. HiltActivityBase now calls getActivityFactory, and the fragment bases fetch FragmentEntryPoint and build a HiltViewModelFactory from keys and builder. That leaves the activity component out of step. The activity-side lookup probably asks the activity component for an ActivityEntryPoint and calls getHiltInternalFactoryFactory on it. Because InjectorBase doesn't implement that interface, that call can't succeed. So I swap the interface for DefaultViewModelFactories.ActivityEntryPoint. I change createViewModelFactory to return InternalFactoryFactory, and I rename a() to getHiltInternalFactoryFactory while keeping it final and delegating.

I could keep both the old and the new interfaces on the class, but the callers I'm aware of are already moving off the old one. Carrying two contracts would just hide leftovers. ActivityComponentImpl has to build InternalFactoryFactory from the same key set and ViewModelFactoryBuilder. FragmentComponentImpl still relies on activityComponent.createViewModelFactory(), so the new return type has to line up there too. Any other subclasses or callers of the old a() or ga types still need a look. A test should check that an activity's default factory resolves the three registered view models. It should also check that a fragment gets the same keys as its activity.